When I move the cadence seek bar on the Main tab and then switch to the Compare tab, the Compare tab does not use the new cadence. Its cadence display and its speed and time figures stay at the old value. The Compare tab should always use the cadence currently set on the Main tab, so that both tabs agree and the comparison reflects how I am actually riding.

MainTabFragment.getCadence() returns the cached field mCadence whenever mCadenceSeek exists, and returns 90 when it does not. The Compare tab probably reads this getter. A direct setProgress on the seek bar probably does not pass through whatever code refreshes mCadence, so the Compare tab keeps a stale value. That fits the old expectations of 22.64 for speed and 2m 39s for time. I could chase every path that should sync mCadence. It is simpler to make the seek bar the single source of truth and return mCadenceSeek.getProgress() in place of the cached field. The fallback of 90 when the seek bar is null stays as it is. I should still check whether mCadence is used elsewhere and whether the minus and plus buttons move the seek bar, since the getter now depends on the seek bar's progress.

The test pins both directions. After setting the seek bar to 100 on the Main tab, the Compare tab shows "100" in cadenceValue, and the 50x25 speed and time become 25.15 and 2m 23s. The 34x28 speed becomes 15.27. Going back to the Main tab and pressing cadenceMinus twice must then show "98" on the Compare tab, with left speed 24.65. This confirms the value is read again on a later tab switch and not just once.